In the login screen's text() method, the printer type is saved as the bare number 2. A reader can't tell which printer that means, and the value can drift from what the rest of the app expects. The stored setting should refer to the shared, named printer-type value.

Right now text() writes the literal 2 into App.getInstance().getPreUtils().printer_type. It then sets ishid to false and sends message 2 to the handler. The 2 has no name, so nobody can tell which printer it stands for. If the code elsewhere that reads printer_type compares against a named constant, the two could silently stop matching when one side changes. I plan to import MainHandlerCode and write MainHandlerCode.TYPE_LAX in place of the literal. This assumes TYPE_LAX is the value meant by 2, and that still needs a check against its definition so stored preferences don't change meaning.

I'm leaving the handler's message code 2 alone. It is a separate id, and tying it to the printer constant would mix two unrelated concerns. The ishid write also stays as it is. A test should confirm that after text() runs, printer_type holds the same value as MainHandlerCode.TYPE_LAX.